The upsert wrapper over Room's EntityUpsertAdapter uses cryptic names. Its method is A, it takes an lb2 connection, and its constructor takes a zm insert adapter. Callers and readers can't tell what these are. The wrapper's signature should read in plain terms: an insert adapter, an update adapter, and an upsert on the app's connection type.

UpsertAdapter wraps Room's EntityUpsertAdapter. Its constructor takes a zm<T> and an UpdateAdapter<T>, and its single method A(lb2, T) forwards to delegate.upsert through ConnectionAdapter.raw. The behaviour is fine. The problem is that the names describe nothing, and the doc comment even has to explain that "A" is the upsert. The insert side is being given readable names across the codebase: a named InsertAdapter with bind and insert, SqlConnection in place of lb2, and SqlStatement in place of nb2. UpdateAdapter's B also becomes bind. So this class should follow: the constructor takes InsertAdapter<T>, and the method becomes upsert(SqlConnection, T).

I keep the delegation body as it is, so behaviour does not change. I'm renaming rather than exposing the Room delegate directly, because callers pass the app's connection type and rely on the raw() conversion. Every caller of A still needs a look and must move to upsert. Any constructor call passing a zm must now pass an InsertAdapter. A test should confirm that upsert inserts a new key and updates an existing one.